The variables adapter for CreateNetworkPlaylistMutation serializes every ID-list filter (companies, industries, clubs, yearGroups, interests, locations, schoolClasses, nationalities, professionalDirections, profileTypes) as a list of nullable ints. The generated code and its comment therefore suggest that a list such as [5, null] is valid input, which the server's schema probably does not accept. The adapters should treat each element as a non-null Int, while the list itself stays nullable and optional. The same tightening is being applied to the other playlist and smartlist adapters, and this one should match.

Today each of the ten list filters in CreateNetworkPlaylistMutation_VariablesAdapter is written through NullableIntAdapter.list().nullable().optional(). Serialization is guarded by an Optional.Present check before writer.name, so an Absent value leaves the key out entirely. Inside the list, NullableIntAdapter allows null elements, and the comment on companies says so: Present(listOf(5, null)) writes [5,null]. So the element type is Int?. That probably does not match what the server expects for these ID filters. Callers can build lists with null IDs without any compile-time warning, and those lists then get sent to the server.

The fix is to swap the element adapter to IntAdapter for all ten fields and keep .list().nullable().optional(). The other adapters being tightened at the same time don't all do the same thing. In CreateHuddlesSmartlistMutation the lists also drop nullable(), because the list itself becomes non-null there. CreateHuddlesPlaylistMutation keeps nullable() and changes only the element. For this mutation I keep the list nullable, so Present(null) still writes null for the whole list. Only the element nullability changes, and the companies comment needs updating to a null-free example such as Present(listOf(5, 6)) writing [5,6]. IntAdapter has to be imported. NullableIntAdapter and NullableStringAdapter stay imported, since other fields in the file probably still use them; I'll check that rather than assume it.

What else has to change: IntAdapter.list() expects List<Int>, so the variable types on CreateNetworkPlaylistMutation must become Optional<List<Int>?> for these fields, or this will not compile. Call sites that currently pass lists typed List<Int?> will need adjusting. The deserialization side of this adapter, if it exists, should use the same element adapter so reading and writing stay symmetric. I should also confirm the schema really declares these elements non-null. Otherwise the adapter and the generated model would drift apart on the next codegen run.

Tests should cover four cases for a representative field such as companies. An Absent value emits no key. Present(null) emits "companies": null. Present(listOf(5, 6)) emits [5,6]. The same outcome should hold for a second field, such as profileTypes, so the change is known to cover the whole set rather than the first entry only. A compile-level check that a List<Int?> can no longer be passed would pin down the type change.